The splash screen's offline check calls a dialog method named as if it concerns an already-completed real-name verification. What it actually does is tell the user that networking is not turned on (您尚未开启网络) and offer to go to settings. The misleading name confuses anyone reading the startup flow. It should be renamed to describe what it does. Behavior must stay exactly the same.

In SplashActivity, the startup branch checks AndroidInfoUtils.isNetConnected. When the device is connected it calls checkUpdate(). Otherwise it calls showAlreadyRealNameDialog(). That method builds a CommonDialog with an empty title and the message "您尚未开启网络", hides the title, and sets the certain button to "去设置". So it is purely a "network is off" prompt. The real-name wording is probably a copy-paste leftover from a dialog somewhere else. It misleads readers into thinking this path is about account verification.

The fix is to rename the private method to showOpenNetworkDialog and update its single call site in the offline branch. The body stays untouched, including the text, the button label and the shared dialog field. Because the method is private, no other class can reference it. I'll still grep the project in case something else uses the old name. There is no behavioral change to test. Compiling is enough, and a quick manual check can confirm that the settings prompt still appears when the app starts with no connection.